The listener that runs when a remote config fetch completes does not use the remote config client's public API. It reads the client's internal value stores through fields with unclear names, and it repeats by hand the merge of fetched and default values. The rest of the app is moving to the standard Firebase Remote Config and Kotlin types, and this listener stays tied to those internals. The debug dump of all config values, written as JSON after a successful fetch, should keep its current contents but be produced only through the client's supported interface.

Today `onComplete` runs after a fetch. In debuggable builds, on success, it builds a map of every config value. To get that map it takes the client's internal store `h` and gathers keys from its two backing stores `c` and `d`, the fetched values and the defaults, into one set. For each key it resolves a value: the fetched string wins and is wrapped with source code 2, a default gets 1, and a key with neither gets an empty string with 0. It then writes each value's string form, via the unclearly named `a()`, into `remoteConfigMap`, so the JSON holds only strings.

That path relies on private structure: the field names, the static helpers on `m`, and the `p`/`q` value classes. Other classes are already switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and to Kotlin standard library calls. Once the client instance is the public type, none of those internals can be reached, so the listener has to be written against the public surface. `FirebaseRemoteConfig.getAll()` returns exactly this merged view, keyed by name, with fetched values taking priority over defaults. `FirebaseRemoteConfigValue.asString()` gives the string form. I'll replace the whole manual merge with one `getAll()` call and keep the existing not-null check on "all". I won't keep a hand-written merge against the public getters: it would duplicate library logic and could drift from it.

On edge cases, the zero-source branch can't really happen during iteration, because every key comes from one of the two stores. Dropping it changes nothing visible. The old loop also called `configStore.a(key, ...)` when a fetched value was used. That is probably a notification hook inside the store. I expect the library's own `getAll` to handle whatever it needs there, but I should confirm that nothing in the app depends on that call happening from here. The dump stays strings-only, the same `Map.Entry` loop still fills `remoteConfigMap`, and the debug-only, success-only condition stays as it is.

Other changes follow from this. The `remoteConfig` field and the constructor parameter become `FirebaseRemoteConfig`. The imports of `q`, `m` and `p` give way to the two Firebase classes. Whoever constructs this listener must now pass the public client, so I need to check every call site for that. The remaining uses of the old types in other files are being replaced in the same sweep.

For tests, app start should register the defaults so that `getAll()` already contains default keys such as `ad_result_interstitial`, and `getString` should return the default JSON, for example `minRateStars` of 4 in `fun_rate_guide`. A test aimed at this listener should pin down three things: the dumped map contains both default-only and fetched keys, a fetched value overrides its default, and every entry is written as a string.